The home screen fragment, MasterFragment, no longer builds against the rest of the app. Its imports point at base, event, sweep and utility packages that have moved. It overrides dialog callbacks and a layout property that the current base classes and listener don't declare. It also calls Lottie methods under unclear names that don't resolve. The fragment should compile again and behave as before: the same entry badges and animations, the same permission dialog handling, and the "home" analytics report when the view is created. The home tab is unusable until this is fixed.

MasterFragment still extends BaseMvpFragment from app.cleaner.base.mvp, pulls TrackEvent, PermissionGrantManager and a WallpaperColor helper from app.cleaner.module paths, and takes its view ids from com.valnevex.guard.R.id. It declares the layout through an overridden layoutId property and implements the auth dialog listener through onCancel and onConfirm. On each entry badge's LottieAnimationView it calls methods named OooOOO() and OooO0o(). Those names are unclear, but from where they are used, one plays the badge and the other stops it. None of this lines up with the packages and APIs the sibling home fragments are moving to, so the fragment probably fails at the first unresolved import and every mismatched override.

The fix is to repoint the references. I don't want to change behaviour. BaseMvpFragment comes from app.battery.base.mvp and TrackEvent from app.guard.core.event, the same places NeedleFragment now uses. PermissionGrantManager comes from app.sweep.process. UmengEventManager is reached through its INSTANCE under the old name. For WallpaperColor I alias androidx's ContextCompat. Every call site here is getColor(context, colorRes), which ContextCompat provides with that signature, so the colour-setting lines stay as they are. The guardId alias now points at com.bird.phone.memory.R.id, the same R the file already uses for layouts, colours and drawables. ScanVirusActivity becomes an alias of PhoneCovinActivity. Aliasing rather than renaming every use keeps the colour-setting lines in the long nested badge block untouched, which matters because that block is easy to break.

The base class expects a getLayoutId() function, not a property, so the override becomes a function that returns R.layout.master_fragment. The dialog callbacks become onCloseClick and onPermissionClick, and their bodies stay the same. Close still dismisses authDialog. The permission click still calls requestPermissionsIfNeeded with storagePermissions, type 1 and storageRequestCode. I should still check AuthDialogListener to confirm those are its current member names. In onViewCreated, reportEvent("home") becomes pageView("home", ""). The meaning of the second argument is unclear to me, and the empty string needs a look against whatever the other screens pass.

For the Lottie calls, I read OooOOO() as playAnimation and OooO0o() as cancelAnimation, because each pairs with the view turning VISIBLE or GONE. Cancel fits better than pause for a badge being hidden. BatteryHomeFragment, by contrast, pauses on purpose so that it can seek a progress value. The cascade stays as it is: wechat is checked only after clean's branch, and virus, cool and battery are checked only when the previous entry has been clicked. Its order of calls and visibility changes stays the same too.

The sibling fragments, NeedleFragment and BatteryHomeFragment, need the same kind of repointing alongside this one. That covers the PhoneCovinActivity alias, the moved PermissionGrantManager with its renamed methods, App.app, and named Lottie calls. Any other remaining users of the old packages probably need the same treatment, and I still need to look at the project for them.

A test should first pin down that the fragment compiles and inflates master_fragment. Beyond that, for each combination of DeviceInfo.isClicked values, it should check these points:
- Unclicked entries show a playing animation and the red colour, or for clean, no background.
- Clicked entries show a cancelled, GONE animation and black text, or for clean, the safe background.
- The "home" page view is reported once per onViewCreated.
- Closing the dialog dismisses it.
- The permission click issues the storage permission request with the expected request code.